Two widely used helper classes in the `com.microsoft.clarity.f9` package have single-letter names, `e` and `b`. One wraps API results for `subscribe` calls, and the other holds shared-preference key constants. Call sites like the account-switch flow are hard to read and search. The classes should carry descriptive names, and behaviour must stay exactly the same.

Today the account-switch flow subscribes to the result of `removeUserToken` with `new com.microsoft.clarity.f9.e(this, new BaseJsonCallback<UserInfoEntity>(){...})`. It also clears a stored boolean through `DataHelper.y(..., com.microsoft.clarity.f9.b.k, false)`. Neither `e` nor `b` says what it is. The same pattern repeats in UserController, SelectCountryPresenter, ValuationHelper, UserConfigController and CurrencyAccountAssetsPresenter. There `b.c`, `b.d`, `b.e`, `b.f`, `b.h`, `b.j` and `b.k` are used as preference keys, and `e` wraps a view plus a `BaseJsonCallback`. So `e` becomes `ApiResultObserver` and `b` becomes `SharedPrefKeys`.

I rename the classes rather than add aliases, so only one name exists per concept. Only the type names change. The field names `k` and the other letters stay, and so do the constructor arguments, so the stored key values and observer behaviour are untouched. Every reference must move together or the build breaks, including bare imports such as `import com.microsoft.clarity.f9.e`. I still need to check the remaining files for references. A compile succeeding is the main check. A test should confirm that switching accounts still resets the `SharedPrefKeys.k` flag to false.